The horizontal scroll view's property `isAtEnd`, and the local flag inside it, are misleadingly named. The property already returns true at the start (scrollX 0) as well as at the end, so readers misjudge when the parent is allowed to intercept touches. The names should say what the code does, with behaviour unchanged.

The getter named `isAtEnd` returns true in two cases. The first is when scrollX equals 0, which is the start. The second is when the last child's right edge equals scrollX plus width, which is the end. The first case is held in a local named `contentMarginInParent`, and nothing about it relates to margins or to the parent. During ACTION_MOVE the property decides whether to call requestDisallowInterceptTouchEvent(false). That means the parent can intercept at either edge, not only at the end. I am choosing to rename the property to `isAtStartOrEnd` and the local to `atStart` rather than change the logic. Releasing the parent at both edges is probably intended, because it lets an outer scroller take over in either direction.

The ACTION_MOVE branch has to use the new name. Other callers of `isAtEnd` may exist elsewhere in the project and still need a check. The existing comment about needing at least one child still applies, since getChildAt(childCount - 1) is unguarded. A test should cover three cases. The property is true at scrollX 0 and true when the content is at its right edge. It is false in between.